Image URL building and image loading are spread across differently named helpers. Some callers use ImageUrlUtil.getImageUrl and ImageLoadUtil, while others use UrlBuilder or a separate cut-image builder. The adapters, starting with SoulInfoAdapter, should use the single consolidated URL builder and image loader so naming is consistent and easier to maintain.

SoulInfoAdapter builds each community logo URL with ImageUrlUtil.getImageUrl, passing the application instance, R.string.comm_cut_img_url and info.getLogo(). It then hands that URL to ImageLoadUtil.load together with the parent's context and holder.logoImage. Elsewhere in the project the same job goes by other names. Some callers use UrlBuilder.buildImageUrl, some use buildCutImageUrl, and some use ImageLoadUtil.loadImage. The project is standardising on ImageUrlBuilder.buildImageUrl, which has both a three-argument and a sized overload, and on ImageLoader.load from the util package. The old names have to go from every caller, and this adapter is one of them.

The change is a straight rename. I keep the same arguments and the same call order, swap the two imports, and keep MainApplication.getInstance() as the context for building the URL, so behaviour should not change. SearchAppAdapter and the community activities are getting the same treatment. I still need to check that ImageUrlBuilder's three-argument overload produces the same URL that ImageUrlUtil.getImageUrl did, and that ImageLoader.load uses the same placeholder and caching. A test should confirm that a given logo path maps to the same URL as before.